In the track list, rows sometimes show the wrong details. When a track is missing its name, duration, mileage, start time or end time, its row displays the value from a different track that was shown earlier. Each row should display only its own track's data, and a missing field should appear blank.

TrackAdapter's convert method fills each text view only when the matching field is non-empty. The fields are trackName, the duration derived from time, distance, startTime and endTime. BaseQuickAdapter reuses view holders as the list scrolls. So when a field is empty, that TextView keeps whatever an earlier item bound into it. That is why stale names, durations and mileage show up on the wrong track. The fix is to give every conditional set an else branch that sets the view to an empty string, so each binding fully overwrites its views.

I could instead hide the views with setGone or setVisible. That would change the row layout and also need the visibility reset on the non-empty path, so clearing the text is the smaller change. The block that handles time, where time is reused to hold the formatted text, gets the same else. Any other views bound further down in convert still need a look for the same pattern. A test should bind a fully populated item, then bind an item with empty fields into the same holder, and check that those views end up empty.